The parcel code in CXSupportUserData uses a one-letter parameter name, `p`, in both `writeToParcel` and `createFromParcel`. Other code in the project has the same habit, for example the `s` used for the entry state in the phone-number view model. These short names make the field-by-field write/read ordering harder to scan and review. I want descriptive names throughout, with no change in behaviour or in the parcel format.

Right now `writeToParcel(p, flags)` writes username, birthDate, birthPlace and birthTime as strings. It then writes a 0/1 int that says whether phoneNumber is null. If it isn't null, it delegates to `phoneNumber.writeToParcel`, and it finishes with notes. `createFromParcel(p)` reads the same sequence back, using the int to decide whether to call `PhoneNumber.CREATOR.createFromParcel`. The doc comment warns that reordering either side shifts every later read. That is exactly why a cryptic `p` repeated a dozen times is a poor fit here: a reviewer comparing the two sides wants names that read clearly.

The fix is purely a rename to `parcel` in both the override and the creator. It is part of a wider sweep that also turns `s` into `entryState` in ChangePhoneNumberViewModel. I'm not touching the order, the null-flag scheme, `describeContents` or `newArray`. I also won't take this chance to switch to `@Parcelize`, even though the hand-written creator might invite that. It would change how the class is produced and risk the wire format, which goes beyond a naming cleanup. Kotlin parameter names in overrides can differ from the supertype's without affecting callers. The one thing to check is that nothing in the project calls `createFromParcel(p = …)` by named argument. That seems unlikely, but it still needs a quick search.

No behaviour changes, so existing tests should pass as-is. A round-trip test is worth having if one doesn't already exist. It should write an instance with phoneNumber set and another with it null, read each back, and assert equality. That pins the ordering the comment describes.